The code in ModeInvoker that decodes a deposit quote token still refers to Unit, Function2 and Continuation without importing them from Kotlin. It also wraps failures in a local failure class. The file needs to build against the real Kotlin runtime types, and its failure handling must match the Kotlin Result failure representation the rest of the codebase is moving to.

In ModeInvoker, the Base64 URL decode of depositQuoteToken sits in a try/catch. A thrown error becomes a ResultFailure, and an instanceof check against that same class turns any failure into a null byte array. The class implements Function2 and returns Unit.INSTANCE, but nothing imports those types from Kotlin. The other coroutine and storage classes are all switching to kotlin.Result.Failure, probably so that helpers like exceptionOrNull treat every failure the same way. So I add the kotlin.Unit, kotlin.coroutines.Continuation and kotlin.jvm.functions.Function2 imports, and I write kotlin.Result.Failure fully qualified in both the construction and the instanceof check.

The construction and the check have to change together. If only one changes, the instanceof test no longer matches what the catch stores, and the failure object gets cast to byte[], which throws ClassCastException. I keep the name fully qualified and do not import Result, which avoids a clash with any local Result-style class such as Result2 used elsewhere; whether this file has one still needs a look. A test should feed in a malformed token and check that decoded comes out null without throwing, and that a valid token decodes to the expected bytes.